The client-area tests (rent services, ECS, history, indicators, rent, QR code) sign in and open the home screen through their own private steps, which duplicate the shared test steps. They should use the common login and home-opening steps instead, so there is one way to do each and the suites stay consistent.

Today `ClientArea.signedIn` clears `FragmentNavigator.mainFragmentInstance` by reflection and then calls the shared `logIn(backend, clubId)`. `ClientArea.openHome` selects the last bottom-navigation tab, waits for a `NewMoreScreen` view, lays out the activity and returns that view. `openTab` picks a tab by title. These are client-area copies of general navigation steps, and each test file depends on them.

I'll have the tests call `logIn(backend)` directly and open home with an `openHome()` call on the activity from the shared test package. `ClientArea` gains a `homeScreen` helper: it waits for the `NewMoreScreen` screen and returns its laid-out view, which tests need for `find` and `clickIcon`. Then `signedIn`, `openHome` and `openTab` can go, along with their now-unused imports.

The risk is the reflective reset. If `logIn` or the runner does not already start without a kept home fragment, a `NewMoreScreen` from an earlier test could leak into the next one. That still needs a look. I also need to confirm nothing else calls `openTab`.

Every caller has to move over, including the plain `signedIn` call in `RentTest` and `QRCodeTest`'s `openQr`. The existing tests should still find their blocks (`UserRentServicesBlock`, `MoreEcsBlock`, the QR block) and reach their screens.